After switching to another enterprise on the My tab and returning to the WorkBench, its entries still open with the previously selected enterprise. Until the app is restarted, users may be working in the wrong organisation's data. The WorkBench should always use the enterprise currently selected.

Today WorkBenchFragment reads the stored enterprise with KMUtil.getOderId only in onCreateView and copies its oderId into orgId. A tab switch usually keeps the fragment and its view alive, so onCreateView does not run again and orgId keeps the old value. If the app starts with no enterprise stored, orgId stays null even after the user picks one. onResume already runs on every return: it reloads loginInfo and asks HttpLoginInfo for it when none is cached. That makes it the right place to read the enterprise. I don't want to re-create the view or add a broadcast between the My tab and this fragment.

I'll move the read, with its comment, into onResume after the login check, and keep the null guard. With no enterprise stored, the entries that need orgId should still show their toast instead of opening. HomeFragment probably has the same stale read and needs the same move. A test should select enterprise A, open the WorkBench, switch to B on the My tab, come back, and check that an entry opens with B's id. It should also check that a fresh start with no enterprise gives the toast.